The drawer test for WallpaperBoardActivity only checks the "more" navigation item under default config, where it is visible. Turning off the show-more-button setting should hide that item, and nothing checks it today. The test should cover the hidden case.

The drawer test launches WallpaperBoardActivity with default configuration and asserts that the nav_more item in mNavigationView's menu is visible. It tests header text before that, then the premium button opening the drawer, the purchase dialog, and back-navigation. Because it always runs with defaults, only the visible path of the more-item toggle is ever exercised. If the activity ignored the show_more_btn setting, no test would fail.

Rather than add a separate test, I set show_more_btn to false through the existing config helper before launch() and flip the assertion to assertFalse. The rest of the flow should not depend on that item, so it stays as is. The visible default is probably covered by other launches, but I still need to check that. The test should pin down that a false show_more_btn read at launch leaves nav_more hidden.